The notification settings helper, and the push code around it, refers to notification managers, channels and state flows through opaque names such as `NotificationManagerWrapper`, `ChannelConfig` and `f0`. These are really the standard AndroidX notification types and the kotlinx `MutableStateFlow`. The unclear names hide what the code talks to, make the code hard to read and review, and stop IDE navigation and documentation from helping. The code should name the real library types directly, and how notification state and channels are read and reported must stay exactly as it is.

Today `NotificationSettingsHelper` keeps two state flows, `channelStates` and `notificationsEnabled`, typed as `f0`. It builds them from a manager type called `NotificationManagerWrapper`. `buildChannelStates` walks the manager's `getChannels()` result and casts each element to `ChannelConfig`. It maps each channel id to whether the channel is enabled, where an importance of 0 or less counts as disabled. `createChannel` builds the same manager and branches on the SDK level. None of these names says which platform or library type sits behind it. Their usage matches AndroidX's `NotificationManagerCompat` and `NotificationChannelCompat`, and kotlinx's `MutableStateFlow`, so I'll point the code at those types directly.

One option is to keep the local names and retarget them. The Kotlin files do exactly that with import aliases, for example `NotificationManagerCompat as NotificationManagerWrapper`, which keeps their bodies untouched. Java has no import aliases, so in this file the types themselves change. I declare the fields as `MutableStateFlow`, build `NotificationManagerCompat` in the constructor, `buildChannelStates` and `createChannel`, and cast channels to `NotificationChannelCompat`. The unused `ChannelConfig` and `NotificationManagerWrapper` imports go. I leave the local variable name `notificationManagerWrapper` and the `channelConfig` variable alone so the edit stays a type change and nothing else. The flows still come from `w82.v`, whose name is unclear. I'll leave it for now, though it probably deserves the same treatment later. I also need to confirm that the `notificationManager` field access and `getChannels()` line up with the library type's API and don't just keep compiling by accident.

The same renaming reaches beyond this file. The `ARDPush` consent code and `AudioRecorderImpl` also hold `f0` fields and locals that become `MutableStateFlow`. The Kotlin use-case and notification-building code import `BigTextStyle`, `MessagingStyle`, `NotificationCompat.Builder`, `ShortcutManagerCompat` and `kotlin.random.Random` under their old local names. The compare-and-set retry loops in those files should behave the same, since only the declared type changes. Other references to the old unnamed types elsewhere still need a search, so that nothing keeps pointing at them.

Behaviour should not move, so tests should pin what exists. For `buildChannelStates`, I check that a channel with importance 0 or below maps to disabled and one above maps to enabled. A repeated id should keep the last value, and keys should follow channel order. `notificationsEnabled` should start from the snapshot taken at construction, and only the registered `ResumeHandler` listener should bring newer values. `createChannel` should keep its below-API-26 path. A compile-level check across the touched Java and Kotlin files matters as much as these, since most of the risk is in type resolution rather than logic.